The overlay service test for hiding, showing and stopping only half exercises the notification buttons. It reads the Hide/Show label off the custom notification layout, but then sends the "TOGGLE" and "EXIT" actions to the service directly. It never checks that pressing a button actually starts the service with the right action, and the Stop button's label is never checked. The notification test also compares the small icon against a hard-coded resource number. The test should drive the real buttons end to end and refer to the icon by its resource name, so that regressions in the button wiring or in resource numbering are caught.

Right now toggleHidesAndShowsAndExitStopsEverything inflates svc.notification.contentView twice to read the buttonPlayPause label. After each read it calls send("TOGGLE") by hand, and at the end it calls send("EXIT") directly. So if the pending intents on buttonPlayPause or buttonClose were wired to the wrong action, or to no action at all, the test would still pass. The notification test has a related weakness: it asserts the small icon equals 0x7f0c0000. That literal only holds as long as resource IDs happen to be numbered that way, and adding any mipmap would break it for no real reason.

I'll add a small helper, click(id). It applies the content view to a fresh FrameLayout, finds the button, records its label, and calls performClick on it. Then it takes shadowOf(app).getNextStartedService() and passes that intent's action to send, and finally returns the label. The test can then assert "Hide", "Show" and "Stop" against what click returns, which covers both the label and the wiring in one call. It still has to re-inflate the layout on every click, because the label changes after a toggle and the old inflated view would be stale. I'm relying on Robolectric treating a click on a RemoteViews-backed view as firing its pending intent as a service start. I should confirm that the buttons use service pending intents, since with activity or broadcast intents getNextStartedService would come back null. For the icon check I'll switch to R.mipmap.ic_notification.

The test still has to pin down the same things as before. After hiding, views() is empty, gpsListeners() is 0, and NMEA input leaves satelliteCount at -1. After showing, the overlay view is back and there is one GPS listener. After pressing Stop, running is false and everything has been released.